The shared activity view model that holds homes, devices, scenes and the user profile uses vague member names: `selectedIndex` does not say what it indexes, and the refresh and user-info members are named loosely too. Callers should read clearly as "the selected organization index", without any change in behaviour.

In OrganizationObserver the code writes the chosen position into `viewModel.selectedIndex`. It then checks that index against `organizations.size` before reading the entry and storing its id as the user's organization in UserCameraRepository. The name gives no hint that the index points into the organization list. That matters because the same view model also holds devices and scenes, so a reader could take it for a device or scene position. I am renaming the field to `selectedOrgIndex` and keeping the logic exactly as it is. The existing comment on the empty list still holds, because the guard stays a strict less-than on the size.

The rename has to reach every reader and writer. OrganizationChangeObserver sets the index and bounds-checks it with `>= unitList.size`. Other callers also move to `refreshData`, `fetchUserInfo` and `deleteSelroNia`, the last taking the scene id. Any remaining `selectedIndex` references still need a search. A test should pin that choosing the second organization saves that organization's id, and that an empty list saves nothing.